Across the codebase, unnamed.Logger is imported under several numbered aliases such as Logger2 and Logger3. The same class shows up under different names depending on the file, which makes the code harder to read and search. Every file should refer to the logger by its real name.

In this view model, unnamed.Logger is imported as Logger3. The catch block around postShare calls Logger3.warn(TAG, t). MutableStateFlow is also imported under an alias, MutableValue. The numbered logger aliases differ from file to file: sibling view models, the toast helper and the chat view holders use Logger2 or Logger3 for the same class. A reader can't tell whether these are different loggers. I'll drop the alias and use Logger directly. I'll also import MutableStateFlow plainly, so any remaining MutableValue references in this file need to become MutableStateFlow. That takes a look at the parts of the file I'm not editing directly.

This only renames references, so logging calls, tags and the finally block that resets loadingState stay as they are. The same rename has to happen in every file that aliases Logger, including call sites like Logger.logger.warn and Logger.e, or compilation breaks. There is no behaviour to test. A clean build is the check that nothing still refers to the old aliases.